The shared static flag in GlobalFlags is called "enabled", and its setter and getter are setEnabled and isEnabled. Nothing in those names says what is enabled. Anyone reading PlayerActivity or ListFileActivity has to trace every call to learn that the flag really tracks whether playback was started from a file in the list, as opposed to a cut file or stopped playback. The flag and its accessors should carry a name that states this meaning, so the list-restore and selection logic can be read without guesswork. Behaviour must not change.

Today GlobalFlags holds one private static boolean, set to true when ListFileActivity starts playing a list item and when PlayerActivity opens a file that is not a cut file. It is set to false when a cut file is opened, when stop is pressed, when the list activity is left or destroyed, and after the cut-file save path in PlayerActivity. It is read in two places. One is where PlayerActivity restores FileListAdapter's selected position to fileIndex on the way out. The other is where ListFileActivity decides whether to rebuild the player UI or just reload the list. Every one of those uses is about "playback is tied to a list item", so I'll rename the field to playingFromList and the accessors to setPlayingFromList and isPlayingFromList.

I'm doing a plain rename and not a redesign, such as folding the flag into FileListAdapter's selected position being -1. Several paths set the position and the flag separately, so merging them would risk changing behaviour in what is meant to be a naming change. Keeping the same static boolean with the same default of false keeps every transition exactly as it is.

Every caller has to move together, or the build breaks. That means the calls in PlayerActivity, the ones in ListFileActivity, and ListFileActivityTest, which resets the flag in setup and asserts it is true after a list item starts playing. Those test assertions should keep passing unchanged apart from the new names. That confirms the flag still turns on when a list item is played. I'll also search the project for any remaining references to setEnabled or isEnabled on GlobalFlags.